Screen sharing and republishing in the H2H room leave the room in a bad state. When the local user publishes again under the same token, the old client for that token stays around: its render isn't released and the app never hears that the old stream went away. Starting or stopping a share overwrites the share user's info even when no new share client is built. SDP answers carrying the share token reach the share client even when they belong to another client. Republishing and sharing should cleanly replace old state, and each answer should reach only the client it was meant for.

Right now, when the local user publishes, the code returns early if a publish is already under way, then sets the video and audio flags on userInfo. It never looks at whether `clients` already holds an entry for that token. If one does, that client and its renderer leak, and the UI still shows the old stream. I want to remove any existing entry for the token first, fire `onUserLeave` and `onRemoveStream` so the callback side can drop its view, and then close the old client and release its render. Because the posted build runnable also reads and writes `clients`, I'll wrap both in a lock on the room. I need to check that `this` at the publish site really resolves to the room and not to an enclosing Runnable. Otherwise the two blocks won't share a lock.

For screen share, the posted runnable sets up `screenUserInfo` on every call, before the token is even checked. So an empty token, or a repeat call while `screenLiveRoom` already exists, replaces the share user's info. I'll move that setup inside the branch that actually builds the share client. Then `screenUserInfo` always describes the live share client.

`onSdpAnswer` sends an answer to the share client whenever the token matches `screenUserInfo`. It ignores `ext`, and it doesn't care whether `screenLiveRoom` is null. An answer that really belongs to a regular client with that token gets swallowed. I'll also require that `screenLiveRoom` exists and that its id equals `ext`. Anything else falls through to the `clients` branch, which already checks `ext` against the client id. A test should cover several cases. Republishing with an existing token should produce exactly one leave/remove callback pair and leave one client behind. A share call with an empty token should leave `screenUserInfo` untouched. An answer whose token matches the share token but whose `ext` matches a regular client should reach that client.